The faith home screen no longer builds against the current catalog, config, settings, book-database and AI-answer APIs, which have been renamed and reshaped. Its bottom sheets are also broken: tapping "explain" on a verse or opening a book from a tradition never shows a sheet. The screen should compile against today's models and behave as before. That covers the verse of the day (including the remotely configured override), the timeline, search, the tradition list, "continue reading", the intro screen, and the verse and book sheets. It is the app's main landing screen, so it has to work.

Right now this screen reads the catalog through `Religions.all`, `Religions.find`, `Religions.passages`, and each faith's `coreBooks`, `extraBooks` and `searchTerms`. It draws badges with `drawCharmSymbol` and types AI results as `Explanation`. It checks remote flags with `isEnabled` and reads the override verse as `verseOverride.texts` and `.reference`. On book entities it uses `position` and `lastReadAt`, and for the intro it uses `faithIntroSeen` and `soundEnabled`. The models underneath have moved on. Faiths are now `religions`, looked up with `findReligion`, and carry `texts`, `studies` and `tradition`. Passages are `scriptures`, with `original` and `source`. The config has `isFeatureEnabled` and `verseOfDay`, which holds `text` and `ref`. Entities track `locator` and `lastOpenedAt`. `FaithFacts` now has `foundedYear`, which `BookList` already sorts on. So most of this work is mechanical: point every use at the new name and keep the logic the same.

A few spots are not pure renames. The book-loading `produceState` now hands its scope to the shared book loader rather than calling `catalogRepository.loadBooks`. That needs an unchecked cast from the nullable-map scope, and the loader has to fill in `value` itself. I still need to check that it does. Badge drawing becomes a painter object that I invoke on the `DrawScope`. The book row's secondary line used to prepend `book.label` and run each author through `Authors.displayName`. The `Authors` helper is going away, and the cover caption now takes `book.formatAuthors`, so the line becomes the first two of `book.authors`. That only reads well if those entries are already display-ready, which probably holds but still needs a look. For the intro, the setting now seems to say whether to show it, not whether it was seen, so I drop the negation. I must confirm that default before relying on it.

The sheet bug is separate and real. The sheet key is split with an empty delimiter array, and every kind is compared against the empty string. The hash checks expect 98, 111 and 112, which are the hashes of "b", "o" and "p", yet no non-empty kind could ever match "". So no sheet opens. The fix is to split on '|' and compare against the intended codes. "p|index" opens a catalog passage by index, "o" opens the override passage, and "b|faithId|bookId" opens a book. I'm keeping the existing hash-then-equals shape rather than rewriting it as a `when`, which keeps the change small.

For edge cases, `getOrNull` and `toIntOrNull` already cover short keys, non-numeric indices and out-of-range passage indices, and each falls through to showing no sheet. "o" with no configured override yields a null passage, so no sheet appears. If a passage's faith id doesn't resolve, the faith falls back to the faith of today's rotating passage. The "b" sheet needs both the faith and the loaded book, so it stays closed while `books` is still null.

Two things outside this file need to move with it. The list-row types and `FaithList` are being pulled out into their own files, and so are the common UI helpers such as `isOnline`, `textForLanguage` and `BookCover`. The imports here have to line up with those locations. I also have to make sure nothing else still imports `Authors` or `drawCharmSymbol` once they're gone.

Tests should cover the sheet key parsing. "p|3" should give scripture 3. "o" should give the override or nothing. "b|id|n" should open only when the book is loaded. A bad index or an unknown kind should open nothing. "Continue reading" should list only entities that have a `locator` and a `lastOpenedAt`, newest first and at most eight. Progress should show only when a locator exists and progress is above zero. The override should resolve its faith from the first word of `ref`, and only when that word has at least two characters.